The OTA analytics helpers read the latest firmware version and the previous public headset version through explicit getter calls. The device configuration type is changing so that these values are exposed as properties. The "ota_start" and "ota_flow_start" events must keep compiling and keep reporting the same values.

In OTAAnalyticsUtils, both the "ota_start" and "ota_flow_start" events fill "firmware_version" and "previous_fw_version" by calling deviceConfigs.getLatestFWVersion() and getPublicHSVersion() and then stringifying the results. The configuration type is probably being converted to Kotlin, or reshaped so that these values are plain properties. If so, the getter-style calls stop compiling, or at least read awkwardly, next to idiomatic property access. I'll switch both events to deviceConfigs.latestFWVersion and deviceConfigs.publicHSVersion. That keeps the event keys and the toString() behaviour as they are.

I'm not adding wrappers or keeping the old getters on the config type. Duplicate accessors would only invite drift. One thing I still need to check: if either property becomes nullable, toString() will produce "null" the same way it did before, so the output is unchanged. Other callers of these getters elsewhere in the project need the same update. A test should confirm that both events still carry the expected version strings.